The shared helper that the duct-size screens use to pull a number out of an input field has a misleading name. It is called as if it looked up text, but what it actually does is read the field's current text and hand back an integer, leaving the parsing to the prefs helper. Anyone reading the flow-splitting or outlet-quantity code has to open the helper to learn that it yields a number. I'd like it named for what it returns, with its parameter named after its type, and no change in how any field is read.

Today `ViewUtil.lookupText` takes an `EditText` and a `PrefsHelper`, reads `editText.getText().toString()` at call time, and returns `prefsHolder.parseIntSafe(...)` on that string. In this fragment it is the standard way to get an integer from a field. The `cmhResult` watcher uses it to read the typed flow and the outlet total `etTotalDiff`. The split routine uses it for `etTotalDiff`, the four `etDiffCmh` fields and the four `etDiffQty` fields. `updateFromFlow` uses it for `etDiffCmh` and `etDiffOpen`. The name suggests a lookup that returns text, yet every call site assigns the result to an `int` and compares it or does arithmetic with it. That mismatch is the whole problem. The parameter is also called `prefsHolder` even though its type is `PrefsHelper`.

I'm going to rename the method to `readInt` and the parameter to `prefsHelper`, and leave the body alone. I considered inlining `parseIntSafe(x.getText().toString())` at each call site. That would spread the same read-then-parse expression across many lines in two fragments and drop the one place that says the text is read at call time. I also considered keeping `lookupText` as a forwarding alias, but `ViewUtil` is a small final utility class and its callers probably all live in this project. A clean rename is simpler than carrying two names for one thing, and the compiler will flag any call I miss.

Behaviour has to stay exactly as it is, because several comments here depend on the parse result. A blank quantity reads as 0, and that leaves its row untouched. The split runs only when `diff > 0`, so an empty or zero outlet count never reaches `divideCmh`. In `updateFromFlow` the open percentage is capped at 100 and written back, and the re-entered watcher then sees 100 and stops. All of this depends on `parseIntSafe`, which I'm not touching. The `etDiffMps` value is parsed separately as a double with its own try/catch that falls back to 0.0. That path doesn't go through the helper, so it stays out of scope.

Other places need to change too. `DuctSizeFragment` calls the helper several times on `etCircle` with `prefs`, both to compare against and to record `lastCheckedState`. Those calls move to the new name. The Javadoc on `lastCheckedState` names the old method and needs updating so it doesn't point at something that no longer exists. While I'm cleaning up stale references, there is a comment in `CartDaoImpl` that says bind indexes follow the column order in `c()`, when the method is `createQuery()`. I'll correct that comment as well. It doesn't change any code.

I'll also check that nothing refers to the old name outside Java sources, such as reflection, documentation or other modules. I expect nothing does, but the compiler won't catch those, so it's worth a search.

For tests, the useful thing to pin down is that `readInt` returns exactly what `parseIntSafe` returns for the field's current text. I'd cover a plain number, a blank field and a non-numeric string, and confirm that a later edit to the field changes the next read. That last case shows the value is read at call time and not cached. I'd also add a check that a blank outlet quantity still leaves its row unchanged after the split, to guard the 0-for-blank behaviour the fragment relies on.